The drag-sort list fragment is hard to read and maintain. It talks to the drag-sort list and its controller through single-letter calls and a one-letter drop interface, so nobody can tell what `dragController.e(0)` or `lvStore.b()` is supposed to do. The list also lacks a load-more footer that can be hidden on reset and on view teardown. I want clear, named drag-sort calls and a drag-sort list with a proper load-more footer that hides when the list is reset.

Right now the fragment declares its drop listener as `DragSortListView.h`. It configures the `DragSortController` with `d(R.id.drag_handle)`, `b(true)` and `e(0)`. In `resetList` and `onDestroyView` it calls `lvStore.b()`, and `lvStore` is a plain `DragSortListView`. None of these names says what it does. The separate `DragSortListener` class has the same problem: it implements `h.a(from, to)` and forwards to `lvStore.a`.

I'll switch to the readable API: `DropListener`, `setDragHandleId`, `setSortEnabled(true)` and `setDragInitMode(DragSortController.ON_DOWN)`. The `0` passed to `e` is probably the on-down mode, and that needs confirming so the drag still starts on touch-down. `DragSortListener` becomes `drop(from, to)` and calls `moveCheckState`. `ItemMoveListener` in the user-center fragment moves the same way.

For the footer I'll type `lvStore` as a `DragSortListView` subclass that owns a load-more footer. Its `resetFooterDelayed` hides the footer and schedules a delayed hide. This is better than bolting footer logic onto the fragment, because the user-center `DragSortListViewFragment` needs the same list. The layout for `lv_store` has to declare the subclass, or the `findViewById` cast fails at runtime; that still needs a look. `resetFooterDelayed` does nothing if no footer was ever set, which covers fragments that never call `setListViewFooter`.

Tests should pin down that dropping an item on its own position leaves the adapter alone. They should also check that a real move reorders the adapter, that `resetList` is safe while `lvStore` is null, and that `onDestroyView` leaves the footer hidden.